The switch base class and its vivo subclass use cryptic abbreviated names: isInitScc, isTestDv, and a misspelled parms parameter and local. These make the code harder to read and search, and isInitScc does not even match the public isInitSuccess() method it backs. I want them given clear, correctly spelled names in both classes, the Javadoc example updated to match, and no change to behaviour or to the JSON keys sent to or read from the server.

Among its three protected flags, SwBase keeps isInitScc and isTestDv. They are read by isInitSuccess() and switchEnable(), cleared in resetCachedData(), and set by SwVivo's onWebRequestSuccess(). sendPostRequest takes a JsonObject called parms and wraps it under "data" with opCode 1. SwVivo builds a local of the same name in initSwitch. None of this is wrong at runtime. The abbreviations and the typo are the only problem. I plan to rename the fields to isInitSuccess and isTestDevice and to rename parms to params everywhere, including the Javadoc example. A field may share the name of the isInitSuccess() method, because Java keeps fields and methods in separate namespaces, so the accessor can just return the field.

The risky part is separating identifiers from wire data. The string "testDv" passed to extractValueFromJson names the server's JSON key, so it must stay as it is even though the field it feeds becomes isTestDevice. The keys "opCode" and "data" stay unchanged too. Because the fields are protected, any other ISw subclass that touches isInitScc or isTestDv would stop compiling. SwVivo is updated here, but I still need to search the project for other subclasses or references. A compile check should confirm nothing else broke. Any test should pin down that switchEnable() still returns true for a test device and false before init succeeds.